ValidateableInputView still calls its Rx and RxBinding dependencies through short single-letter method names. Those no longer match the named API (add, subscribe, map, onNext and so on) that the surrounding views and view models are moving to, so this view falls out of step with them. It should be brought onto the same named API with no change in behaviour. The clear button, focus reporting, live formatting, debounced validation, dropping of stale results and the error-state binding must all work exactly as they do today, because many input screens rely on this view.

Today onAttachedToWindow sets up three subscriptions using calls like subscriptions.a, RxView.a, .b, .e, .c, .f and .d. The first handles clicks on _rightImage and calls clearListener. The second takes focus changes on _inputView, shows or hides the clear button, reports to focusChangeListener with this view as the source, and updates the underline. The third is the text pipeline: extract the string, toggle the clear button, apply the formatter, debounce by debounceMillis, drop repeats, trim, validate, match each result against textSubject, filter nulls, fall back to Invalid on error, and display the state. bindErrorState uses an inline lambda, and defaultFormatter is an identity lambda.

The problem is the API these calls are written against. Related classes, such as the group preview view model and the inline video player, are being moved to BehaviorSubject.create, onNext, compose, subscribe and CompositeSubscription.clear. This view has to follow or it will not line up with them. So the chain becomes clicks, focusChanges, textChangeEvents, map, debounce, distinctUntilChanged, flatMap, withLatestFrom, filter, onErrorResumeNext and subscribe.

The obvious route is to rename the calls and keep the lambdas inline. Instead I am moving each step's body into a static method on the view. Small classes in the same package (ToggleAction, ValidityUpdateAction, TextSearchFunction, TextTransformFunction, TextValidationFunction, PairCombiner, TextValidityStateMapper, TextValidityStateAction, ShowAction, SanitizeTextFilter, BooleanMapFunction, ValidityMatchFunction) call these methods by their access$ names. Those names are unclear, but the classes call them, so they must match exactly. Keeping the bodies in the view lets them reach clearListener, _inputView, formatter, validator and textSubject directly, and it keeps the existing explanatory comments next to the logic they describe.

The behaviour I must not lose is spread through the pipeline. A formatter must be idempotent, because setText re-enters the chain. Text is trimmed before validation, so whitespace-only input is Empty and never reaches the validator. With no validator, non-empty text is Valid straight away and the progress state is never shown. validityState reads Validating from the moment text is pushed to textSubject until a current result arrives. A result for text that is no longer the latest maps to null and is filtered out. A stream error emits Invalid and the subscription then ends. The subscribe error handler still calls showErrorState. In bindErrorState, a false value does nothing.

A few things still need a look. The trim step now casts to String, which suggests the type from the earlier map calls is probably not carried through, so I should confirm the chain's types line up. I need to check that SanitizeTextFilter really hands back its input unchanged through access$7600; otherwise the default formatting quietly changes. I also need to check that TextValidityStateMapper works as the non-null predicate via access$10100 rather than as a mapper, that PairCombiner calls access$10000, and that the new TextViewTextChangeEvent import is the only new import the view needs.

Tests should cover the following. Clicking the right image calls clearListener. The focus listener receives this view and the correct flag. The clear button follows text and focus on every keystroke. Whitespace-only input ends Empty without calling the validator. Non-empty text with no validator ends Valid with no progress state. A slow validator result for older text is discarded. A validator error leads to the error state. The default formatter leaves typed text untouched. bindErrorState ignores false.